The KDoc comments in the Amigos tests still carry internal tags such as "A1" and "A7". Those codes mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe the behaviour in plain words only, so each test explains itself.

The class comment on AmigosMuroTest says it covers the Amigos tab "(A1)" and the gallery of its entries "(A7)". The comment on laGaleriaSeAbreAmpliaYSeCierraArrastrando starts with "A7:". These are probably leftover references to a roadmap or spec numbering. Tags like these go stale and confuse readers once the numbering changes or disappears. The behaviour text around them already says what each test checks: tapping an entry's map opens the gallery, a zoomed-in view does not close on drag, and at 1× it does.

So I strip the codes and keep the descriptions exactly as they are. I could rename the tests or expand the descriptions instead, but the wording is already clear, and renaming would add churn for no gain. Other test files probably carry similar tags and still need a look so they are cleaned up the same way. This touches comments only, so test behaviour stays the same and no new assertions are needed.